On the check-in activation camera screen, entering a manual code pops the screen at once. If the camera provider becomes ready after that, the preview setup no longer finds the screen's view. The camera should start cleanly, or do no harm, even when the user leaves before it is ready.

The listener on cameraProviderFuture runs on the main thread once the provider is ready. It builds a Preview and reads binding?.cameraPreview?.surfaceProvider at that moment. A manual code pops the fragment immediately. If that happens first, the view is probably destroyed and binding is null, so setSurfaceProvider gets null. The camera may then be bound to the lifecycle with a preview that has no surface, and the fragment's state is read after it is gone. The root cause is a late dereference of binding inside an asynchronous callback. Adding another null check there would only hide it.

My fix is to capture the PreviewView when the camera is started. The function will take it as a parameter named previewView, so the callback uses the view that existed at that time. The call site has to pass binding's cameraPreview. The binding step that follows still needs a look, to make sure it does not bind to a destroyed view's lifecycle. A test should pop the screen before the provider resolves and check that nothing crashes.